The code that builds detail-page parameters from a feed cell no longer fits the current cell and ad model. For ad cells it reads the download extra, source, intercept flag and download-dialog switch from places the ad data no longer lives. It reads the comment count straight from the article's comment info. It also checks schema URLs against an old host list. The code should take these values from where the feed cell and its ad now keep them, so that ad cells and comment views open their detail pages with the right values.

When a feed cell opens a detail page, the builder reads from the cell item `itemRef`. It takes its article as `cellRef` and copies `itemRef.cellExtra` onto it. For ads (`adId > 0`) it takes `downloadAppExtra` from `getDownloadAppExtra()` and `bundleSource` from `itemRef.source`. It reads `interceptFlag` and `disableDownloadDialog` from `itemRef.adInfo`, or from `itemRef.article.adInfo` when the cell has none. With `viewComment` it reads `cellRef.commentInfo.count`. Later, when a schema is present, it copies query parameters onto the URL only if the URL's host is in `DetailHostConfig.getAppendParamHosts()`. These lean on an older shape of the model. The base feed cell already tests `feedItem.feedAd.mType`, so the ad on a cell lives in `feedAd`.

I'm moving each read to its current source. The download extra comes from `itemRef.getAdLogExtra()` and the source from `itemRef.article.source`. The intercept flag and the dialog switch come from `itemRef.feedAd` alone. The comment count goes through `cellRef.getCommentCount()`, which probably handles a missing comment info on its own; that needs a look. The host check uses `DetailHostFilter.getContentHostList()` from the feed presenter package. I'm dropping the `setCellExtra` call and its `cellRef != null` guard. The guard could never fail, because the enclosing condition already requires `itemRef.article != null`. The cell-extra copy should be done by whoever owns the cell now, if it is still needed. I still have to confirm that no code opening the detail page depends on it.

The main behavior change is the ad fallback. Before, an ad cell with no cell-level ad still got its flags from the article's ad. Now, if `feedAd` is null, `interceptFlag` and `disableDownloadDialog` keep the values they had before this block. I should check that the feed parser always fills `feedAd` for ad cells. I also need to check that `getAdLogExtra()` carries what the download path expects under `downloadAppExtra`, and that the content host list covers the hosts the old list allowed. Otherwise some schema query parameters would stop being forwarded.

Tests should cover three things. An ad cell with `feedAd` set should pass its intercept flag, dialog switch, log extra and article source into the params. A comment-view open should give the count from `getCommentCount()`. A schema URL whose host is in the content host list should get the schema's query parameters appended, and a URL from any other host should stay unchanged.